In the trustee update code, the local variable holding the trustee's id is named as if it held a recipient id. This misleads anyone reading or changing the update path. The name should reflect that it is the trustee's id.

In the trustee update method, `trusteeId` is copied into a final local named `finalRecipientId`. That local is used in two places. It is passed to `rallalorRestApi.updateTrustee`, and it is compared against `t._id()` inside the `doOnComplete` callback, which walks `mTrusteesLocal` and replaces the matching entry with a copy carrying the new name and phone number. The name is probably left over from similar recipient code. Nothing in this method deals with recipients, so the name is simply wrong for what it holds.

The final copy is still needed because the lambda captures it, so I keep it and only rename it `finalTrusteeId`. Both uses have to change together, and the value stays `trusteeId`, so the method should behave exactly as before. There is no new behaviour for a test to pin down. Existing tests of the update and local-cache replacement should keep passing unchanged.